Tests that boot the game through the headless test helper are flooded with output, because the game prints a line every frame. They also cannot inspect private instance state of game objects, only static fields. Test runs should be quiet, and tests should be able to read any object's fields, including inherited private ones.

The helper's start method launches the emulator headless once, guarded by the started flag. It leaves System.out alone, so the per-frame prints from the game end up in test output. The fix goes in that start path: once started is set, I replace System.out with a PrintStream over an OutputStream whose write does nothing. This has to happen before the game runs, so it comes ahead of building the argument array. It drops everything the process writes to standard output, test prints included. Standard error is untouched, so failures still show.

Right now reflection only covers static fields, looked up by class name and read with get(null). Tests probably need instance fields too. So I'm adding an instance reader. getDeclaredField only searches the exact class, so it walks up through getSuperclass and rethrows NoSuchFieldException once it runs out of superclasses. Like the static reader, it wraps any failure in a RuntimeException. A test should check that it reads a private field declared on a superclass and that it throws for a name that does not exist.